The data-source method that fetches the paged city-life lists is spelled "CityLift" instead of "CityLife". The typo makes the method harder to find and reads like a bug. It should carry the correct spelling everywhere it is defined and called, with no change in behaviour.

Right now DNDataSource.CityLift_list_FromNET only forwards its arguments to list_FromNET. It adds nothing of its own. The sole problem is the misspelled name. QuyuListFragment uses it to fetch the area list with areaId and location parameters. TuijianListFragment, GerenListFragment, PicListFragment, AreaViewpageritem, QuanWeiListFragment and ListitemJson.load call it the same way.

I am renaming the method in place and updating every caller, so no alias is left. A deprecated wrapper under the old name would keep the typo alive and adds nothing for an internal helper. Arguments and page offsets stay exactly as they are, including page + 1 here and the raw page in AreaViewpageritem. The caching around each call also stays as it is. The build still needs a search for any remaining uses of the old name, for example in other modules or reflection. A successful compile plus one list load with identical behaviour is enough to pin this down.